The class model factory and the types it touches have opaque names (s62, o62, ha0, jw0, kk, plus methods a, b, c), so it is hard to tell what each method does or how calls chain. Give them descriptive names so the factory is readable and maintainable, with behaviour left unchanged.

Today ClassModelFactory implements s62 with three methods. a takes a Class and returns ha0.k(raw). b takes a Class and a jw0 mapper, ignores the mapper and calls a. c, which is final, takes a kk, unwraps raw.a, and passes it with the mapper to b. The behaviour is fine. The problem is that nothing in these names says the class builds view model holders from a class or a class holder, and the doc comment has to spell out the a/b/c chain to be followed at all.

I will rename the interface to ViewModelFactory and the result type to ViewModelHolder. The three methods become overloads of create, since each one only adapts its arguments for the next. The static helper becomes ViewModelFactory.newInstance, jw0 becomes ExtrasMap, and kk becomes KClassHolder with its field named jClass. These are interface and shared types, so every implementer and caller elsewhere has to be renamed too, and any other code that uses kk.a or ha0.k probably needs updating. The overloads have to resolve as before, which they do because a Class argument and a KClassHolder argument differ. The comment also needs rewording to match. A test should check that each create overload still delegates down to newInstance and that the extras map is still ignored.